Three chat row types have no test protecting them against known rendering slips. An ad row with sub-ads must still show its sub-ads, and the message must keep its own list after binding. A reused order return-visit row must not keep the previous message's order images or open the previous message's link. A customer-group promotion card with no item list must still show its text, and tapping "购买" must neither crash nor open anything. I want regression tests in the message-row suite that fail if any of these come back.

The row tests already have helpers that cover what I need. `add` builds a message of a given type with a content map, `map` builds that map, `row` binds a message through a `MessageAdapter`, and `nextStarted` reports whatever activity was launched. Existing tests use these to check text on tip rows and similar. The three behaviours I care about have no test, so a regression in any of them would pass unnoticed. My plan is three tests, plus the imports they need: `assertNull`, `RecyclerView`, `ADSMsgContent`, `ReturnVisitViewProxy` and `JSONArray`.

For the ad row I build a type-10 message. Its `main` is a JSON object string and its `list` is a two-element JSON array string. I bind it through the normal adapter path and then check two things. The first is the message's own `ADSMsgContent.getADSList()`, which must still have two entries. The second is the item count of the adapter on the `RecyclerView` with id `lib_im_ads_recycler_view`, which must also be two. I check both because the likely failure is binding that takes the message's list by reference and then empties or reuses it. In that case one count could look right while the other is wrong. Checking only the recycler would miss damage to the model, and that damage would show up on the next rebind.

The return-visit case is about view reuse, which `row` does not exercise well because it produces a fresh view each time. So I drive `ReturnVisitViewProxy` directly. I call `newView` once, then `bindView` first with a type-101 message that has `orderImgs` and a `jump` URL, and then with a plain one that has neither. A conversation built with `IMConversation(PEER, 0)` is enough, since the proxy only needs the adapter as a host. I assert that the nine-image view is `VISIBLE` after the first bind. That proves the setup really shows images, so the later `GONE` check means something. After the second bind I assert the nine-image view is `GONE` and that `lib_im_id_return_visit_card` has no click listeners. I chose `hasOnClickListeners` over performing a click and checking `nextStarted`. It states the requirement directly: no stale listener should remain at all, not just that a click goes nowhere visible.

The promotion case is a type-8 message with `card_type` 1001 and `item_count` 1 but no item list. That mismatch is the edge case. Code that trusts the count and indexes into a missing list would throw during binding or on the buy click. I assert that the text in `im_id_customer_group_auto_msg_content` is "限时秒杀", which shows the row still bound normally. Then I perform a click on `im_id_customer_group_auto_msg_buy_btn` and assert `nextStarted()` is null, meaning nothing launched and nothing threw.

These tests only pin behaviour. Whether the ads content, the return-visit proxy and the promotion binding already behave this way still needs a look when I run them. If any test fails, the fix belongs in that row's binding code, not in the test. I am keeping the expectations minimal: counts, visibility, listener presence, text and "nothing started". That way they don't lock in unrelated layout details.

The comments on each test state the intent in the same style as the existing ones, so a future reader knows which reuse or missing-data case each test guards.